The simulation report screen no longer matches the shared exam, toast and share components that the other exam and detail screens now use. It still clears answer flags through a separate answer cache, shows the no-network tip through the old toast call, and fills the share controller with its own field names through a share callback named differently from everyone else's. The report should behave exactly as it does today: reviewing wrong answers, reviewing all answers, retaking the exam and sharing should all work. It should use the same shared components as the rest of the app, so it builds and stays consistent with them.

Right now SimulationReportFragment calls AnswerCache.getInstance().resetFlags() in five places. These are the two review buttons, the retake button, the start of setup before it reads AppGlobals.answerBean, and the chapter response handler just before addAnswerTags. The same fragment already uses ExamDataManager.getInstance() for syncCacheState. The other screens are being moved to a single exam data manager, so I'm moving resetFlags there too. That means one object owns both the flags and the cache state, and AnswerCache probably stops being needed here. I keep every call site and its order exactly as it is, including the reset that runs again before tags are appended. I'm only moving where the method lives, not changing when it runs.

The share dialog callback here is onShareTypeSelected, while the other screens now override onShareChosen. The shared ShareChooseListener now has one callback, onShareChosen. I'm renaming the override rather than adding an adapter, because every screen implements the listener anonymously and an adapter would only hide the mismatch. The ShareActionController fields are now generic: actionId, actionParam, actionKey, actionExtra1 and actionExtra2. I map this screen's scene "5" to actionId, the chosen channel to actionParam, AppGlobals.currentUrl to actionExtra1 and answerBean.id to actionExtra2. I'm not sure the code that reads the controller expects the id in actionExtra2 for scene "5". The exam testing screen puts its id in actionKey, so that reader needs a look before I trust the mapping. The guard stays as it is: an empty share type, or a missing helper, only dismisses the dialog. The helper is still created and registered only when it is null.

The no-network branch of retake passes a string resource id, so it moves to ToastUtils.showToastResource. It still returns early before touching flags or calling retryController.restartExam. That is the same change the person center and drug detail screens make, and it probably leaves the old showToast for plain text.

If AppGlobals.answerBean is null, the setup code puts an empty bean in its place. In that case answerBean.id can be a default value, and it flows into syncCacheState and actionExtra2 just as it did into the old field. Tests should check that each button resets flags through ExamDataManager and then syncs or restarts with answerBean.id. They should check that going offline shows the resource toast and skips the restart. They should also check that picking a channel sets actionId "5", actionParam to the channel, actionExtra1 to the current URL and actionExtra2 to the answer id, and that an empty channel only dismisses the dialog.